The SdkConfig builder's fluent setters take parameters with meaningless names like str and i. That makes the API hard to read in IDE hints and generated docs. Each parameter should be named after the field it sets, with no change in behavior.

The Builder inside SdkConfig has setAppId, setAppTarget, setBrand, setSdkPlatform and setSdkVersion. Each stores its argument in the matching field and returns this so calls can be chained. The parameters are called str or i, so a caller's tooltip or Javadoc says nothing about what the value means. The fix is to rename each parameter to match its field (appId, appTarget, brand, sdkPlatform, sdkVersion). Once the names match, the this. prefix on each assignment is required rather than redundant. A missing this. would assign the parameter to itself and leave the field unset.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Signatures, return types, the build() method and the static accessors stay as they are. The same clean-up is happening across related classes, such as the DeviceInfo builders and NamedValueMap. A test should build an SdkConfig with every setter and check that each value comes back through its accessor.